On the newer help page (Help7Activity), tapping "other" does not give the business-cooperation QR popup that the older help page's service-type entry shows. It should open the same popup titled 商务合作, so users can still reach business contact from the newer page.

Today the "other" entry (tvOther) on Help7Activity probably does nothing useful. The older help page's service-type entry opens a popup with the 商务合作 QR code, and users on the newer page lose that path. The popup's content depends on an answer from the basic/customer request, so it opens only after that reply comes back, not at the moment of the tap. I want the "other" click to go through the same popup the older page uses, not a separate dialog, so the title and QR stay the same on both pages.

The test accepts privacy first so the activity gets past LoadingActivity. It then clicks tvOther and polls the main looper in 100 ms steps, up to 50 times, until a tv_title view appears anywhere in the window's decor view. It asserts that this title contains "商务合作". This pins down both that the popup opens once the async answer arrives and that it is the business-cooperation popup.